At application startup, the app callback sets up the startup framework and the logger, but no image loader gets registered. Anything that loads images through the shared image-loading helper has no backend to use. Startup should provide a Glide-backed image loader, so image loading works from the start of the app.

In `AppCallbackImpl.onCreate`, the code first runs `KineticInitializer.instance.init(application)` and then assigns an `XlogLogger` to the `AndroidLogger.instance` holder. That pattern gives a service-locator style slot a concrete implementation during boot. The image-loading helper, `ImageLoadHelper`, exposes the same kind of holder through `getInstance().value`, but nothing fills it today. Image requests routed through it probably fail or fall back to something unintended.

I'll follow the existing logger pattern rather than adding a new initializer or a lazy default inside the helper. I'll assign a `GlideImageLoader` right after the logger in `onCreate`, so the loader is in place before most code can ask for images. Anything that runs before `onCreate`, such as work in the base context attacher, still won't have it, so that path needs a look. A test should check that after `onCreate`, `ImageLoadHelper.getInstance().value` is a `GlideImageLoader`.